Search news results sometimes ask for the wrong page. Pulling up to load more while a request is still running, or a failed refresh, can leave the page counter out of step with what is on screen. The next load-more then skips a page or repeats one, and a failed first refresh can leave the counter at zero. Leaving the screen mid-request also lets the response land after the views are gone, which can crash, and can leave the screen stuck "loading". Load-more should always ask for the page after the last one shown. Leaving the screen should be clean.

Right now `onLoadMore` bumps `pageNo` right away and calls `getDataFromNetwork`, even if `loading` is still true from an earlier request. If the request method turns away overlapping calls, which `loading` is there for, the counter still moves ahead with no request behind it. `onError` only undoes one step with `pageNo--`. So after a turned-away load-more and then a failure, the counter is off by one. `onRefresh` sets `pageNo` to 1, so a failed refresh drops it to 0, even though the old list (maybe several pages) is still on screen.

I'd rather not keep doing relative `++`/`--` sums. I'll track the last page that really loaded, as `loadedPageNo`, and set it in `onNext` once the items are in `list`. On error I set `pageNo` back to it. That holds however many bumps came before, and a failed refresh goes back to the page the list shows. `initView` makes a fresh empty list, so `loadedPageNo` goes back to 0 there too. I'll also have `onLoadMore` return early while `loading` is set, so the counter never moves without a request. In `onRefresh` I'll turn loading-more back on with `setLoadingMoreEnabled(true)`. It is probably switched off elsewhere when the last page is reached, and a new refresh should allow paging again. I still need to check where that happens.

For teardown, `onSubscribe` does nothing now. The subscription lives past `onDestroyView`, and there `unbinder.unbind()` sets the bound views to null while `onNext`/`onError` still touch `xrvSearchResult`. I'll keep the `Disposable` and dispose it in `onDestroyView` before unbinding. Once disposed, neither callback runs, so `loading` would stay true and block all later loads when the view comes back. So I'll clear it there as well.

Tests should check these cases. A failed load-more after pages 1–2 loaded makes the next load-more ask for page 3. A failed refresh after a page has loaded keeps the counter at the loaded page and does not go to 0. Load-more while a request is running leaves `pageNo` as it was. Destroying the view mid-request gives no callback and leaves `loading` false.